The watch/record popup menu handler is written almost entirely with bare integer literals. Its switch cases use raw numbers for menu item IDs, and its dialogs use raw numbers for titles, messages and button labels. Nobody can tell which menu entry or which text a number means. The code also breaks silently when resource IDs are regenerated, and the menu-building code can drift away from the handler. I want every one of those literals to refer to the project's named resources. Menu behaviour and the dialogs that are shown must stay exactly as they are.

Right now `onMenuItemClick` plays the select sound and then switches on `item.getItemId()` against raw values such as 2131558431 or 2131558457. Each case runs an `Action` from `actionList`, shows a placeholder toast, calls a watch-from helper, or shows a dialog. The dialog callbacks do the same thing with strings. `onSuccess`, `onSubscribeActionForMsoCdnOffer`, `onSubscribeActionForNonMsoCdnOffer`, `onParentalControlRestricted`, the streaming-blocked branch and `showStreamingErrorDialog` all pass numbers like 2131755577 or 2131756113 to `getString`, `setTitleResource` and the other setters. Nothing in the file says what any of these numbers stand for.

The real problem is that the numbers are generated values, not stable names. They only work while the resource table happens to assign the same values. Any added or reordered resource can shift them. The handler would then match the wrong menu item or show the wrong text, and nothing would fail at compile time. There is a second coupling. The menu is built in `ActionButtonsLayout` with `addSubMenu` and `add` calls that pass these same numbers. The handler and the builder must agree, and today that agreement is invisible.

I'll switch every case label to the matching `R.id` constant and every string argument to the matching `R.string` constant. Behaviour does not change; only the references change. I'm not going to introduce local constants or a lookup map. Local constants would still hard-code the values. A map would change the control flow for no gain. The generated `R` class already gives both a name and a value that the compiler checks. The `switch` form stays, which means the `R.id` fields have to be compile-time constants. That holds in an application module but not in a library module. I'll confirm which one this is before relying on it. If it were a library, the switch would need to become if/else.

The edge cases are about mapping each number to exactly the right name. Several literals repeat. 2131755577 is the positive or dismiss label in the success dialog, both subscribe dialogs and both streaming-blocked variants, so every occurrence must become the same constant. The number passed to `showDialogById` in the watch-on-TV branch is a string resource, not an ID. Some resource names read oddly for their use. For example, the name for 2131755577 mentions a transcoder but serves as a generic button label. I'll keep the name whose value matches and leave renaming for another time. Formatted strings must keep their arguments unchanged: `termsUrl`, the provider name twice, and `contentRating`. The branches that check for a null action, and the provider lookup by menu order in `watch_from_provider`, are not touched.

Other files have to change in step. `ActionButtonsLayout` must use the same `R.id` names when it builds the on-TV and on-device submenus, or clicks will stop matching. `WatchFromFlowFragment` builds the same confirm and subscribe dialogs from the same numbers, so it should use the same `R.string` names for consistency. `StreamErrorTask` and other dialog code that uses raw IDs should get the same treatment. I'll search the project for remaining literals in the 213xxxxxxx range.

A test should check that each menu ID dispatches to the expected `ActionType`. It should also check that watch-on-TV with a disabled action asks for the same dialog as before, and that each dialog shows the same title, message and button text as before. A cheap guard is a check that every named constant equals the literal it replaces in the current build. That confirms the rename kept the values. After that, the names keep things correct even if the values later move.